Relative teleports, such as the ones that use tilde coordinates, record the wrong destination. The offset gets applied a second time, so a player at 100 who moves by 5 ends up logged far past 105. The recorded target should equal the position the player actually lands on.

The mixin on ServerPlayer's teleport runs at HEAD. For each axis flagged in the RelativeMovement set, it adds the argument to self.getX/getY/getZ, on the assumption that x, y and z are offsets. It then passes the result to recraftcore$record as the target. However, the values that reach this method are probably already resolved to absolute coordinates, even when the axis is flagged. So the current position gets added twice, and the recorded target drifts by roughly the player's own coordinate. The fix is to take x, y and z as they come. Recomputing from the flags is the path the code suggests, but that is exactly what doubles the offset. Rotation flags stay ignored. Recording at HEAD still captures the departure point correctly.

I should still check whether any caller passes true offsets to this overload, for example a third-party call site. If one does, that caller's target would become wrong. The comment needs rewording to match the new behaviour. A test should teleport a player at x=100 with a relative X of 5 via the command and assert that the recorded target is 105, not 205. It should also cover an absolute teleport and a mix of flagged and unflagged axes.